ScreenHelpers exposes its utility methods under single-letter names such as r, d, b, z, A and g. Call sites, including the fundamental summary sentence builder, are hard to read and review. The methods should carry names that say what they do, with every caller updated and behaviour unchanged.

In FundamentalSummaryBuilder, when a numeric change exists the code writes "more" or "less than" into comparisonBuilder, picking the word by the sign of changeValue. It then calls ScreenHelpers.r with the builder, the getComparedTo() label (an empty string when it is null) and a trailing '.'. From this call site, r probably appends the label and the character and returns the builder's text. The name says none of that, and the same holds for d, b, z, A and g across many adapters and fragments. I rename r to appendToBuilder, d to setPlaceholderFromResource, b to roundScaled, z to showSheet, A to setTextConcat and g to trimEnds. I keep signatures and behaviour the same and change no logic.

It is a pure rename, so every caller across the Kotlin and Java files has to move together, and I still need to check for reflective or string-based references. The null-label fallback and the "." branch stay as they are. A test should pin down that the summary sentence for a positive change, a negative change and a null label comes out exactly as before.